The friend stats screen still builds its launch intent from the old profile model, reading the friend's id, name and URL through unclear one-letter accessors. It should use the shared Steam profile type with readable accessors, so callers like the players-list navigator compile and the intent carries the right values.

Today FriendStatsActivity imports model.Profile. Its launcher puts three extras on the intent: EXTRA_FRIEND_ID, EXTRA_FRIEND_NAME and EXTRA_FRIEND_URL. The values come from friend.d(), friend.f() and friend.c(). From these names I can't tell which accessor returns which field. Other code now passes app.profile.Profile here: the navigator's openProfile, while the friend selection screens, which open other screens, now import that type too. So this file has to move to the same class. Otherwise the calls won't type-check.

I'll switch the import to app.profile.Profile and read getSteamId(), getUserName() and getProfileUrl(). The extra key strings stay unchanged, so the lazy fields that read them still match. So does the existing rule that a null URL is stored as "". A test should build the intent from a profile and check that the id, name and URL extras hold the matching values, with a null URL coming through as an empty string.